The chat message processor no longer matches the live chat theme and room-state API the rest of the room code uses, so it probably fails to build. World horn lines and whispers must keep their backgrounds, and the "is this my message" check must keep working.

The processor reads `LiveChatTheme.SolidBrush` for the world horn's `HornStyle` and `LiveChatTheme.OverlayColor` for the whisper's `ChatMessage` background. The rest of the chat code uses lower-camel theme members. `ChatMessage` and `HornStyle` default to `LiveChatTheme.overlayColor`, and the anchor mapper uses `overlayColor` and `colorMid`. So the capitalised names probably no longer resolve. I will switch to `solidBrush` and `overlayColor` and keep the same colours. I will not drop the arguments for the defaults, because the horn needs the solid brush rather than the default overlay.

For `isMine`, the code calls `chatContext.liveUser.getUser().id`. Room state holders expose `current()` as the main reader, and `RoomUser.id` is only an alias for `uid`. I will read `liveUser.current().uid`, assuming `UiStateHolder` holds a value with a `uid`; that still needs a look. The check stays against `liveUser`, as the comment says, and I will not move it to `userInfo`. A test should check three things: a horn line gets the solid brush, a whisper gets the overlay brush, and `isMine` is true exactly when the sender's id equals the live user's uid.